Two problems show up when the app fetches its web config. First, when the config reply is not valid XML, for example a plain "Service unavailable" page, the app does not tell the user. It should say there was an error obtaining the content and exit. Second, element text that contains entities such as "&amp;" gets stored cut short. For example, the search address keeps only its tail. Values must be stored whole.

Right now `characters()` overwrites `lastChunkRead` on every call. SAX parsers are allowed to deliver one element's text in several callbacks, and they do so at entity references like "&amp;". So by `endElement` only the last piece survives, and something like the search path comes out truncated. I'll make `characters()` append to the buffer and reset it to "" in `startElement`. The reset is what keeps text from one element leaking into the next. `LanguageConfig` uses the same overwrite pattern, so it needs the same fix. A test should parse a `<search>` element whose URL contains "&amp;" and check that SEARCH PATH and SEARCH PATH END are both complete and correctly split around "@language".

On errors, the SAXException and IOException catches currently just print a stack trace, so the app carries on with nothing loaded. Both should call `bailOutWithReason` with `ERROR_OBTAINING_CONTENT`. I'm widening the second catch to `Exception`, because an element handler that throws a runtime error should also bail out instead of escaping. `tocXml` starts as null rather than "". I still need to check how the code reads it before relying on that. A second test should serve a non-XML body and expect the alert and no further prompt.